The listener classes that work for CampaignDetailsFragment keep their reference to it in a field called `activity`. That name is wrong, and it reads badly where the fragment's own activity is reached, as in `this.activity.activity`. Each field name should say what the field holds.

In ShowAnimationListener the field `activity` holds a CampaignDetailsFragment. The listener uses it to make termsText visible when the animation starts and to scroll scrollView by termsButton's top offset when it ends. The same misleading name is used in HideAnimationListener, the click listeners and the dialog listeners. In LocationSettingsClickListener and LuxusThemeOfferClickListener it produces `this.activity.activity`, where the outer name is a fragment and only the inner one is an activity. I will rename the field to `fragment` in every one of these classes. The constructor parameter already says campaignDetailsFragment, so the two will match.

This is a pure rename and nothing about behaviour changes. The fragment's own `activity` field keeps its name, so those call sites become `this.fragment.activity`. The field is package-private, so any other code in the package that reads `activity` on a listener still needs a look. No new test is needed; the build compiling is the real check.